The TaskDispatcher class is hard to read. Its constructor branches on kind, yet every branch stores the same target. Its dispatch method copies the target and the context into throwaway locals and casts through Object before each call. This noise hides what the class actually does. I want it cut down to the plain logic, with the same behaviour for every kind, so the class is easy to review and maintain.

Right now the constructor switches on kind over cases 0 through 3 plus a default, and every branch assigns this.target = target. The switch decides nothing. It can become a single assignment next to this.kind = kind. The dispatch switch maps each kind to a listener call: 0 to PayloadListener.onPayload, 1 to PayloadHandler.handlePayload, 2 to PayloadReceiver.receivePayload, and the default to ValueListener.onValue with target.value. Each case first copies this.target into a local such as target0, then casts dispatcherContext through (Object) into another local. The cast through Object adds nothing. A direct cast on dispatcherContext keeps the same check at runtime, so an inline cast and call per case is enough.

I keep the switch itself rather than replacing it with a lookup table or separate subclasses. The existing comment documents that a context of the wrong type throws ClassCastException, and the kind field is public, so the observable contract should stay exactly as it is. Reading this.target directly instead of through a local changes nothing, because the field is final. Edge cases to keep: kinds outside 0 to 2, including 3 and negative values, still fall through to the ValueListener path. A test should pin that each kind calls the matching method with the stored payload (or its value for the default), that kind 3 and an out-of-range kind both go to onValue, and that a mismatched context still throws ClassCastException.